The request interceptors in the data layer no longer build. They are written against short, unclear type names (`u`, `aa`, `ac`, `c_2` and similar) and single-letter methods that do not resolve against the OkHttp and Okio libraries the project uses. They also read fields on the application class that no longer exist under those names.

They need to compile against the real OkHttp API again and keep their current behaviour: adding headers, encrypting request bodies, and decrypting and rewriting responses.

Separately, a request with no body currently crashes the encrypting interceptor. It should pass through normally instead.

The encrypting logging interceptor starts by reading a `routeCode` header from the incoming request. It then rebuilds the request with app version, platform, device id and token headers, and drops `routeCode`. Next it dumps the body into a buffer and turns form or multipart fields into a parameter map. That map goes into a payload, which is encrypted into a single `data` field before the request is rebuilt around it. When the response comes back, the interceptor reads it without consuming it. If `rspCode` is "00" it decrypts `data`; otherwise it maps the code and message, and in either case it can hand back a new text body. The logic is sound, but every type and call is spelled with names like `aa.a_2`, `request.d()`, `buffer.a(charset)` and `response.i().a(...).a()`. Nothing in the current dependencies provides these, so the file does not compile.

The fix is to express each call in OkHttp 3 and Okio terms, keeping the meaning each call has in context. I map by what the code does with the value. The request's method and body are passed together to `method`, so `b()` is `method()` and `d()` is `body()`. The body is written to a buffer and then `a(charset)` is called on it, which makes that `readString`. The response buffer is copied with `t()` before reading, which is `clone()`, so the body stays available downstream. `copyTo`, `exhausted` and `readUtf8CodePoint` in `isReadableBody` follow the same reasoning. I prefer a direct rewrite over a thin adapter layer that mimics the old names. An adapter would keep the unclear spelling alive and add a second API to maintain for no gain.

Form handling needs care. The current code reads each field's name and value and then URL-decodes the value, which fits the encoded accessors. So I use `encodedName` and `encodedValue` and keep `URLDecoder.decode` on the value. For multipart, the rebuilt body is set to `MultipartBody.FORM`, copies every existing part with `addPart(part(j))`, and appends `data` with `addFormDataPart`. For headers, the custom values are set with `header`, which replaces any existing value. That matches how the current builder applies them, and `routeCode` is still removed with `removeHeader`.

There is one behavioural gap I want to close while I am here. For a GET or any request without a body, `request.body()` is null, and the later `requestBody.writeTo(buffer)` throws. Once the headers are rebuilt, a null body should go straight to `chain.proceed(request)` with no encryption or logging of a body. `chain.connection()` can be null in an application interceptor. The request line therefore keeps falling back to `Protocol.HTTP_1_1` in that case.

The application class now exposes `versionName`, `transToken` and `transKey` (alongside `deviceId` and `keyLabel`). The old `appVersion`, `transKeyToken` and `encryptKey` are gone, so the header values, the verify token, and both the encrypt and decrypt calls must read the new fields. The same type rewrite applies to the connectivity and header interceptors in the same package. They use `chain.request().newBuilder()`, `chain.proceed(...)` and `addHeader`. Other OkHttp users in the project probably need the same treatment and still need a look.

A test with a stubbed chain should pin down the following. A bodyless request proceeds unchanged apart from the added headers and the missing `routeCode`. A form POST leaves with exactly one `data` field. A multipart POST keeps its original parts and gains `data`. A response with `rspCode` "00" comes back as a new text body with `data` decrypted. Reading the response for logging must not drain the body that the caller receives when no rewrite happens.